On the Calendar tab, a day's job list empties by itself right after the technician spinner appears, before anyone picks a technician. Separately, when a second calendar screen replaces an earlier one, the old one's teardown makes the shared instance lookup return nothing even though the new screen is alive. The day's list should stay until a technician is actually picked, and the lookup should keep pointing at the live screen.

Today the spinner's onItemSelected handler always calls populateCalendarAndListViews with the picked name and an empty date string. That clears the job list while the calendar highlights that technician's days. Android delivers onItemSelected once on its own when the spinner first lays out, for the entry already showing, so the day's list gets wiped with no user action. I could track a "first callback" boolean, but comparing the selected item with getSelectedTechnician() is sturdier. It also ignores re-selecting the current name, which would change nothing anyway. I still need to check that getSelectedTechnician returns the prompt text at the start, so that the first callback matches.

The constructor stores sInstance, and onDestroy nulls it without any check. When a newer fragment has been built before the old one is destroyed, the old onDestroy wipes the new reference. Clearing only when sInstance == this fixes that, and MapDetailFragment needs the same guard. Tests should pin two things: the day's rows survive the Calendar tab opening, and getInstance still returns the live fragment after the test base starts the app a second time and destroys the earlier activity.